The enum in the player package that names the VOD side-menu entries is called ThemedDialog. It has nothing to do with dialogs, so anyone reading HomeViewModel or the side-menu test has to guess what it is for. Give the enum a name that says it lists the menu entries, and update every caller. The menu's entries and their order must stay exactly the same.

HomeViewModel's constructor builds vodMenus from the enum constants b, a, c, d_2 and e, in that order. Their enabled flags are true, false, false, true, true. The enum's own comment says this order matters: the player listener enables vodMenus 1 (audio) and 2 (subtitles). So I only rename the type to VodMenuEntry. The constants, their order and the flags stay as they are, so each VodMenu still gets the same name() string. The constant names are odd too, and it is tempting to rename them. I leave them alone because VodMenu.getName() returns those strings and other code probably compares against them.

With the enum renamed, HomeViewModel's import changes from player.ThemedDialog to player.VodMenuEntry. The SideMenuTest comment that mentions ThemedDialog needs updating as well. That test is also changing to set searchMode and focusArea on VodFragment rather than AppFlags, so it has to be reconciled together with this. I still need to search the project for any other users of ThemedDialog, including string lookups that go through valueOf. For testing, the existing side-menu test should still show the same entries after MENU, with the audio and subtitle entries becoming enabled at positions 1 and 2.